Two Robolectric tests, ArticlesJobsTest and CommunityJobsTest, each carry the same few lines. Each one reaches into the shared Retrofit client's OkHttp dispatcher, waits until no calls are running, then idles the main looper. Repeating this low-level wait is noisy and easy to get subtly wrong in the next test. I want one shared, readable way for a test to say "wait until every API call has been answered."

Right now the search test in ArticlesJobsTest sends two queries back to back. The community like-and-search test sends a query too. Both then cast RetrofitClient.getClient(ApiUtils.BASE_URL).callFactory() to OkHttpClient and call waitFor until http.dispatcher().runningCallsCount() is zero. After that they idle the main looper so the callbacks Retrofit posted actually run before the adapter is checked. The order matters: the dispatcher count only says the responses arrived, and the list is only filled once the looper runs the posted callbacks. Forgetting the idle step would make the item-count assertions read stale data.

Screens already holds waitFor and next, and it already idles the main looper inside waitFor, so a waitForAllAnswers helper fits naturally there. Moving it there means Screens needs the ApiUtils, RetrofitClient and OkHttpClient imports. The two test classes can then drop the RetrofitClient and OkHttpClient imports and call the helper instead. I keep the cast to OkHttpClient rather than inventing a new accessor on RetrofitClient, so production code stays untouched. The existing assertions stay the same and act as the check: two items after the racing "water"/"sleep" queries, and the expected first subject in the community list.